The listener class names in MainActivity are vague. One named "network listener" only handles the ru0 request, and one named "child listener" only serves the fixing node. The names should say which request or node each one handles, so the wiring is readable at a glance.

Today MainActivity wires _ru0_request_listener to MainActivityNetworkListener, while its siblings already carry request-specific names such as Ru1ResponseHandler and UrlResponseHandler. The generic name hides that it answers only the ru0 request. Likewise _fixing_child_listener uses MainActivityChildListener. That name does not tell it apart from the data listener, MainActivityDataListener, which is attached right after it. I am renaming the two classes to Ru0ResponseHandler and MainActivityFixingChildListener. This follows the existing ResponseHandler naming and ties the child listener to the fixing reference it is added to. No behaviour should change.

The rename has to reach every reference. MainAddedIndicator, MainChangedIndicator and MainRemovedIndicator each store a childListener field and take it in their constructor, so their types must follow. Other places that name the old classes probably exist too and still need a search. A clean compile is the main check. A smoke run should confirm the fixing listener is still attached and ru0 responses still arrive.